The institution and merchant data access still goes through the old `IInstitutionsModel` / `IMerchantModel` interfaces in `service.model`, even though `InstitutionServiceImpl` in `service.api` already implements them. Callers should depend on the service-layer interfaces, so model and service naming stop diverging across screens and presenters.

In DirectlyOrgPermissionConfigActivity, `getModel()` reads `modelLazy` and casts the value to `IInstitutionsModel`. The activity already imports `InstitutionServiceImpl` from `service.api`, so the lazily built object is probably a service implementation typed as a model interface. The fix is to type the getter and its cast as `InstitutionService` from `service.api` and swap the import. The `Lazy` delegate and the call sites stay as they are, as long as `InstitutionService` declares the same methods.

I could have left the old interface as an alias. Changing it everywhere is cleaner, so the same swap has to go into every holder of these getters: MyInstitutionsPresenter, QueryInstitutionsPresenter, InstitutionRateRecordDetailsActivity, MerchantDetailsPresenter, the rate presenter, DirectlyFragment and InstitutionsFragment. The merchant getters move to `MerchantService`. DirectlyFragment also stops building `InstitutionsModel(null)` and uses `InstitutionServiceImpl(null)`. The cast only holds if the lazy factories return objects that implement `InstitutionService`, and each factory still needs a look. The compiler is the main check here. A smoke test of this screen loading and toggling permissions would confirm the cast succeeds at runtime.